The English fallback for unsupported languages is written out twice: once for code-list lookups and once for the privacy-policy page. The two copies already differ slightly. Both places should pick the language in one shared way, so the policy page and the code lists always agree.

Today `UIUtils.getCodeListValue` takes `PrefUtils.getLanguage`, reduces it with `LangUtils.lang` and uppercases it. It then checks the result against `Config.SUPPORTED_LANGS` and falls back to "EN". `PolicyActivity` does almost the same with the raw preference value, without `LangUtils.lang`, and falls back to lowercase "en" for the asset name. I want one helper in `LangUtils` that returns the chosen language as stored, or "en" when its uppercase form is not supported. `PolicyActivity` can use it directly in the asset path, and `getCodeListValue` can uppercase it for the `lang_code` argument. Both callers then drop their `Arrays` and `Config` imports, and `PolicyActivity` no longer needs `PrefUtils`.

The helper follows the policy page and uses the stored value as it is. I still need to check whether `getLanguage` can ever return a longer tag. If it can, the code lists would now fall back to English where `LangUtils.lang` used to trim the tag. A test should pin down three things: a supported code comes back unchanged, an unsupported one gives "en", and a mixed-case stored value is matched against the uppercase list.